The client-side binder proxy is named AchievementServiceProxy, yet it extends GamesService and carries every games call: snapshot commits, score submission, flags, leaderboards and sessions. The name misleads readers. It should be renamed to match its role, and every caller updated consistently.

In CommitSnapshotRequest, and in SetFlagRequest, SubmitScoreRequest and LeaderboardIntentRequest, the code takes the object from clientBase.getService(), casts it to AchievementServiceProxy, and assigns it to a GamesService variable. It then builds a parcel through obtainParcel. The proxy class holds no logic of its own. Its constructor just passes the binder, descriptor and int to GamesService. So the only problem is the name, which suggests it is limited to achievements. I rename the class to GamesServiceProxy in app.achievement.service and rename its constructor with it. I keep the package, because moving it would touch many more imports for no gain.

Every cast and import has to change in the same step, or the build breaks. That means SetFlagRequest, SubmitScoreRequest, LeaderboardIntentRequest, SessionRequest and MultiDispatcher, plus any other references that still need a search. Behaviour should not change. A compile of the project and the existing request tests are enough to confirm that nothing still refers to the old name.